The bitmap cache's soft-reference tier is not safe under concurrent use. Evictions write into it without any locking while lookups read it, so the map can be corrupted. Lookups and evictions on different threads should coordinate without deadlocking.

Right now the second-tier lookup holds the `softRefs` lock while it checks for a live soft reference and moves a surviving bitmap back with `memoryCache.put`. The eviction hook in `BitmapLruCache.entryRemoved` writes into `BitmapCache.softRefs` with no lock at all. It fires on eviction, explicit removal and replacement alike, so readers and writers race on the map. The obvious fix is to wrap that write in `synchronized (softRefs)`. But `entryRemoved` probably runs while the LRU is held, which I still need to confirm. If so, the hook takes LRU then `softRefs`, while the lookup takes `softRefs` then the LRU through `put`. That is a lock-order inversion and can deadlock.

So the lookup takes `memoryCache` first and `softRefs` inside it, matching the hook's order. The nested acquisition from the same thread is reentrant. That covers the case where promoting a bitmap evicts another entry and calls back into `entryRemoved`. If the put replaces a value already under `url`, the hook stores the old bitmap under `url`, and the following `softRefs.remove(url)` drops it. Tests should hammer concurrent gets and puts near capacity and check for no deadlock. They should also check that an entry evicted by a promotion ends up in `softRefs`.